The application object's accessor for the current user is called getUser_2, which says nothing about what it returns. Fragments across signup, login, profile and payments depend on it. It should have a clear, descriptive name so readers know what they are getting.

Every screen that needs the current user casts the activity's application to OnniApplication and calls getUser_2(). That includes the signup steps, LoginFragment, ProfileFragment, PasswordFragment, PersonalInformationFragment and the payment fragments. Why the suffix exists is unclear, and it pairs oddly with setUser, which FirstStepFragment calls when no user exists yet. I will rename the accessor to getLoggedUser. I am not adding a second accessor alongside it, because two names for one object would keep the confusion alive. The name is a slight stretch in the signup flow, where the object is the user still being created, but one name still beats two.

OnniApplication itself probably needs the matching rename, and that still needs a look. Every caller must switch in the same change, including the fourth signup step and both call sites in LoginFragment. Some other caller I haven't checked may remain. Behaviour should not change: the getter should return the same instance setUser stores. A test should pin that down, and the project should compile with no reference to the old name left.